The failure callback in ResponseHandler and its retry helper use meaningless parameter and local names, so a reader cannot tell which value is the failure reason, which is the HTTP status code, and which is the retry delay. Readers need names that say what each value is, so the retry path can be followed and reviewed. Nothing about behaviour should change.

Right now onFailure takes the response and a string called str. It stores the response's status code in a local named i, with -1 when the response is null. It appends that number to a decoded message, logs it as an error, and calls scheduleRetry with syncManager.getRetryDelayMs() unless the code equals 403. scheduleRetry takes an int also named i and passes it as the delay to ThreadUtils.postToBackgroundDelayed, but only if syncManager.mainHandler is non-null, inside a synchronized block on syncManager. With the same name i carrying both meanings, the 403 check and the delay are harder to read than they should be.

I will rename str to reason, the local i to statusCode, and scheduleRetry's parameter to delayMs, since its value comes from getRetryDelayMs. I am only renaming. I leave alone the encoded string arguments, the stateIndex and sequence counters, and the i5/i7/i8 temporaries, because their meaning is unclear and guessing at them could mislead. Parameter names are not part of the method signatures, so callers and the ResponseCallback interface need no edits. Existing tests should still pass: a null response still gives -1, a 403 still skips the retry, and other codes still schedule one.